ShowAdCallback no longer builds against the consolidated ad-core listener and result-listener packages, because it still uses the old imports and old event names. It should still forward the show, error and close events to the screen's result listener, so interstitial scenes keep reporting back.

Today ShowAdCallback imports AdResultListener and AdListener2 from app.ad.callback and app.ad.core. It overrides onAdCompleted to call listener?.onResult(false), onError to call listener?.onAdClosed(), and onAdClose to call onAdClosed(). The shared AdListener2 interface now names its events onAdShow and onAdError. The old overrides therefore probably no longer override anything, and the old imports point at packages that have moved. I could add onAdCompleted and onError back to the interface as aliases. I'd rather not: the mediation layer emits onAdShow and onAdError, and NativeActivityHandler is being moved to those same names.

The mapping stays the same. Show reports onResult(false), and error and close both report onAdClosed(), which on the new AdResultListener defaults to onClosed(). One point to check is timing. onAdShow probably fires when the ad appears rather than when it completes. The class kdoc and the comment about "completion" should be reworded to match. A test should use a fake AdResultListener and assert three things: onAdShow yields exactly onResult(false), onAdError yields onAdClosed, and onAdClose yields onAdClosed.